The diff analyzer works out which functions a change touches with its own line-overlap test, apart from how diffs otherwise describe what they touch. Seeding from a unified diff and from a plain base/head comparison should follow one rule, so the set of changed functions, and their callers, stays consistent.

Today `analyze` flattens every parsed `FileDiff`'s `touched` ranges into one list. When no edits are given, it instead uses the single range from `between(base, head)`. It then keeps a function node if any range overlaps its `startLine..endLine`, by comparing `first`/`last` inline. That overlap rule lives only here, so anything else that asks whether a diff touches a span can drift from it, with edge cases such as empty ranges or spans that only meet at an end.

I keep the `FileDiff` objects and ask each one through a `touches(range)` check, so the diff decides for itself. For the no-edits case I build a `FileDiff(path)` and fill `touched` with `between`'s result, which is empty when nothing differs. This relies on `touched` being appendable and on `touches` existing on `FileDiff`. Both still need a look, and I add them there if missing. The parsed edits are still used across all files, not filtered to `path`, as before. A test should pin down that a function overlapping an edited range is seeded, one just outside is not, and the base/head fallback gives the same result as the equivalent edits.